The settings dialog and its sibling dialogs call the dialog-fragment framework through single-letter methods like a(), c() and m(). These names are unclear, make the code hard to follow and probably do not line up with the standard fragment API the project builds against. The settings dialog should use the standard, readable fragment calls, behaving as before: translucent, no title bar, showing the license, analytics checkbox and notification choice.

Today SettingsFragment.newInstance sets its style with f.a(0, Theme_Translucent_NoTitleBar). onCreateView then asks c() for a window to request FEATURE_NO_TITLE on, and passes m() as the context to AppUtils.readRawResource, PrefsHelper.isAnalyticsEnabled and PrefsHelper.getNotification. From how they are used, a() is setStyle, c() returns the Dialog and m() returns the hosting activity. Although onCreateView already carries its standard name and @Override, every call it makes into the BannerManagerDialog hierarchy goes through these unclear names. I am replacing them with setStyle, getDialog() and getActivity(), the calls these usages correspond to. I am not switching the context arguments to getContext(), because keeping getActivity() matches what m() returns here and stays consistent with the sibling fragments.

The same renaming has to happen across SyncFragment, PostMonitoringFragment and SyncScheduleFragment. That includes g() becoming setArguments, k() becoming getArguments, n() becoming getResources, and PostMonitoringFragment's a(...) override becoming onCreateView. Other callers and anything else in the project that uses these names still need a look. In onCreateView the fragment is attached, so getActivity() should be non-null. requestFeature must still run before any content is added to the window, so the getDialog() call stays where it is, ahead of the views being filled. A test should open the settings dialog and check three things: it has no title bar, the license text renders with working links, and both checkboxes reflect the stored analytics and notification preferences.